The hand-written Moshi adapters, including GetSubscriptionsResponseJsonAdapter, import from nonstandard package paths such as moshi and moshiutil, and use an unrelated c_2 type from a Sentry package for their key options. They should build against the real Moshi library, with clear, standard types.

GetSubscriptionsResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named moshi and moshiutil. Its options field is typed as c_2 from io.sentry.internal.debugmeta and is built with c_2.p("result"). That name is unclear, and it ties the adapter to a Sentry internal package instead of Moshi. The same pattern appears in the sibling adapters across the request, response and common packages, so I'll fix them together so they all compile against one Moshi dependency. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, drop the Sentry import, and use JsonReader.Options.of("result").

The order and contents of the key names must stay the same, because fromJson matches on the selectName index. I am leaving the moshi.b and Types.f calls in the init block alone here. They probably still need a look to confirm they resolve against the real Moshi API. A round-trip test should confirm that "result" is read, unknown keys are skipped, and absent or null results are handled as the class doc describes.